The function object that composes the floating tab bar's inline (shrunk-while-scrolling) row stores its colours as button colours. The inline bar expects the bar's colour type, so the colours cannot be handed through and the bar cannot be drawn from this pipeline. The colours should pass through with their proper type.

PipelineFunction captures a long argument list: tab bar scope, tab group state, a value, a content slot, an enabled flag, a callback, colours, indicators, a shape set, layout state, a modifier, a style, and two changed ints. It lines up position by position with the new FloatingTabBarKt.renderFloatingTabBar, whose parameters are the scope, tabs, selected key, accessory, shared flag, onInlineTabClick, BarColors colors, shapes, sizes, elevations, content modifier, animated visibility scope, composer and two changed ints. So its invoke probably forwards to that renderer. The colours slot, however, is typed ButtonColors, which the renderer does not accept.

I could convert or cast at the call site. But the value is bar colours all along, so I am retyping the field and the constructor parameter to BarColors. I am keeping the name buttonColors to limit churn, even though it is now misleading. Every place that builds a PipelineFunction still needs a look to confirm it passes BarColors.

A test should construct the function with a BarColors value and invoke it. It should check that an InlineBar containing an InlineTab is emitted. It should check that clicking the tab fires the callback. It should also check that the accessory appears only when the slot is non-null.